The text-loading coroutine in app.ui3 hands back a parsed content result. The screen that launches it needs the generated QR image for that text, so nothing displayable comes back. The coroutine should return the QR image for its text instead, matching how history entries are loaded.

TextLoadCoroutine's invokeSuspend has no suspension point. It returns QrActions.parseContent(this.text) on the first resume, which is a parse result. What the caller wants from loading a text is the rendered QR image. PageLoadCoroutine does the same for a history entry's rawValue and is getting the same fix, so both should call QrActions.generateQrImage. The surrounding comment needs to say that the generated image is what comes back.

I'm also moving the class onto the standard coroutine types, SuspendLambda and Function2<Object, Object, Object>, in place of the unclearly named l1.j_2 and u1.e_2, and adding the kotlin imports. This matches GenerateStateCoroutine and ScanResultCoroutine. The constructor still takes j1.c_2, and the body still uses k1.a_2 and w1.a_2.o0, so that part probably needs a later look.

A test should pin down that invoking the coroutine with a given text returns generateQrImage's result for that text without suspending.